The JswGatewayLink parser, like the related gateway classes, is cluttered with throwaway result variables and redundant casts. That makes simple parsing code harder to read and review. Tidy it so the intent is plain, with no change in behaviour for any input.

In JswGatewayLink.setData a local boolean named re is set to false at the top. The early-exit guard returns false directly, either for null or when data.length is less than start + LEN_HEAD, so the local adds nothing on that path. After the fields are read, re is set to true and then returned. The local only hides the fact that the method returns true once parsing finishes, so I return true directly. In setDataOfSunriseAndSunset, the (int) casts on data[start + 1] and data[start] are redundant because a byte widens to int on assignment with its sign kept. A byte of 0xFF still reads as -1, as the javadoc says.

The sibling classes JswGatewayEvent and JswGatewayDev have the same re pattern, and JswGatewayDev.getLen does too, so I clean those the same way. In JswGatewayBase I rename the helper variables to clearer names, drop an unused hex string, and drop a redundant + 0x0 in a shift. Tests should pin setData returning false for null and for short buffers and true otherwise, and a 0xFF time-shift byte parsing to -1.